When the order flow loads a client by distributor CNPJ and client CNPJ/CPF, the Cliente comes back without its price table and without its responsible veterinarian's data: name, CRMV code, RG and CPF. Order screens that price items by the client's table, or that print the veterinarian, therefore see empty values. The lookup should return those fields so orders use the right table and carry the veterinarian's details.

Right now the lookup in PedidoDAO selects a fixed set of columns from tbl_basedados_cliente: id, document, names, contact, state registration, phone, address, cep, cod_cli and email. It copies each into the Cliente. The table probably already stores tabela_preco, veterinario, codigo_veterinario, rg_veterinario and cpf_veterinario, but this query never reads them. Any Cliente built here leaves those fields unset. The cart rules depend on the client's table (the tests assume client C002 is on table B), so a client loaded this way can't drive table-based pricing.

The simplest fix is to add those five columns to the SELECT and copy them with the setters that already exist: setTabelaCliente, setNomeRt, setCrmvRt, setRgRT and setCpfRT. I'll keep the same getColumnIndex pattern and won't change the query shape or the WHERE clause. One thing to watch: if any of these columns is missing in some database, the query throws. The catch then turns that into a null client, the same result as "not found", which would hide the problem. I still need to confirm the columns exist in the schema for every synced database. A test should load C002 through this method and assert that the table is B and the veterinarian fields match the synced data. The flow test, which picks a client and opens the product screen, also exercises this path.